In the message-fetching task, the local variable that holds each message's server-assigned "id" is named `clientId`, even though a separate `localId` comes from "localDbId". The misleading name invites bugs when people reason about duplicate detection. Rename it so it reflects that it is the server's identifier.

Right now, inside the loop over fetched messages, I read `localDbId` into `localId` and the `id` field into a variable called `clientId`. That value is then used in two places. It is the key passed to `conversationDB.getMessage` to find an existing row, so that fetching the same messages twice updates one stored copy. It is also assigned to `message.id`. Calling it `clientId` suggests it is the locally generated identifier, which is really `localId`. Anyone checking the dedup logic could reasonably think we look up by the wrong key.

The fix is purely a rename to `serverId`, and I apply it at the declaration and both uses. Nothing about lookup or assignment behaviour changes. The JSON key, the `getMessage` arguments and the `message.id` field stay the same. I'll still check that nothing else in the method refers to the old name. Since behaviour is unchanged, existing tests that insert a message and then re-fetch it should still show a single stored row.